Starting a push connection or applying push configuration can fail without any sign. Exceptions are caught and dropped, so a null endpoint or a rejected config leaves nothing in the logs. The startup debug line also prints the raw token value. Failures in both paths should now be logged with the error. The token should no longer appear in the log output.

In startConnection, the debug line passes info.getToken() as its first argument, so the raw token lands in the slot the format string labels "account". The final "token" slot already receives a masked "***". The call into push.startConnChannel sits in a try whose catch block is empty, so any exception is discarded. That includes the NPE from info.getEndpoint() being null. The config method has the same empty catch around push.config. Its comment says failures are silently ignored.

I'll mask the first argument with "***" too, so the token never reaches the log. That leaves the line with slightly misleading labels, but I'd rather not reshape the format now. In each catch I'll log through the existing PushLog.logger.info in the same "push-debug->PushImplV1:" style, using e.toString(), and keep swallowing the exception. Rethrowing would change the contract for callers I haven't reviewed.

I'll update the comments to say failures are logged. A test should pin down that a null endpoint produces a "startConnection failed" log entry without throwing, and that the token string never appears in the output.